RolePermission objects that share a role but carry different permissions currently count as equal, so collections such as sets silently merge them and one role's permissions are lost. Two instances should be equal only when both their role and their permission match.

Right now `equals` in RolePermission returns true for any other RolePermission whose `role` equals this one's, and ignores `permission` entirely. A role that holds several permissions therefore yields objects that all look identical. Any set or map keyed on them keeps only one, and `contains` checks give false positives. The fix is to also require the permissions to match. I compare them null-safely: two null permissions are equal, and a null paired with a non-null is not.

I leave `hashCode` hashing the role alone. Objects that are equal under the stricter rule still share a role, so they still produce the same hash, and the contract holds. Adding permission to the hash is also possible, but it is not needed for correctness. I only reword the comment so it says the hash is consistent with `equals` rather than matching it. Tests should cover several cases: same role with different permissions is unequal, same role and permission is equal, both permissions null is equal, and one null permission is unequal. Equal instances must return the same `hashCode`, and a HashSet must keep two permissions for one role as separate entries.